A module that is on by default never gets its startup work done. It reports itself as enabled, but its enable hook never runs unless the user toggles it off and back on. Such modules should start working at launch, exactly as if the user had just switched them on.

Right now the constructor sets `enabled` from `enabledByDefault`, and `setEnabled` returns early whenever the requested state equals the current one. So calling `setEnabled(true)` on a module that is on by default does nothing, and its `onEnable` never runs. Whatever it registers or starts stays missing until the user turns it off and on again. I don't want to call `onEnable` from the constructor, because subclasses may not be fully built there and the profile has not been applied yet.

Instead I'll add a `running` flag. It means onEnable has happened since the module was last switched on. The early return applies only when the state matches and the module is either already running or being disabled. Assigning `enabled` and `running` together keeps them in step. Disabling an already-off module stays a no-op, and the lock check still comes first.

The initializer then calls `setEnabled(true)` on every enabled module after the profile is applied. That call is what starts the default-on ones. It also covers modules the profile switched on, since those already ran and won't run twice.

Tests should pin down four things. onEnable fires exactly once for a default-on module. A repeated `setEnabled(true)` does not call it again. Disable and re-enable still pair their calls. A locked module never runs the hook.